The camera and gallery photo loader in SavePicFromCamera is out of step with the rest of the app. The app's logging now goes through a single Logger class, and the window manager that receives a freshly loaded photo now has a different entry point for starting work on a new image. This class still logs through the old AppLog class and still calls the window manager's old method for handing over a photo. Bring it in line so photos taken with the camera, picked from the gallery or downloaded from a URL still open in the editor, and all errors are still logged.

SavePicFromCamera handles every way a main image comes in: the camera result in handleTakePhoto, a gallery URI through handleSelectPhoto and loadImageFromUri, a shared intent through intentReceiveImage, and a URL download that ends in handleSelectPhotoFromUrlDone. Each path does the same two things. It logs what happened, or what failed, through AppLog.logMessage. When it has a bitmap, it gives it to mainActivity.windowManager.showImage together with a path, which is an empty string on the URL route.

The rest of the project has moved on. AppUtils now logs through Logger.logMessage instead of Util.logMessage. TalteLix and the item editing screen import unnamed.Logger in place of unnamed.AppLog. The window manager is being reworked too: the editing screen now reads windowManager.items instead of model, and windowManager.hud instead of saveDialog. I expect this class to break the build in two places. One is the AppLog import and its calls. The other is showImage, since the manager's entry for a new picture is now startNewItem with the same bitmap and path arguments.

I could keep a thin AppLog wrapper that forwards to Logger, and that would save me touching every call site here. But the other files are switching outright. Two names for the same logger would only cause confusion about which one to use. So I am changing the import to unnamed.Logger and renaming each logMessage call in place. Every message string stays exactly as it is, including prefixes like "Error: loadImageFromPath:" and the Locale.US formatted "Main_Image_Added" lines, so anything that reads the logs sees the same text.

The three handover sites are in loadImageFromPath, handleTakePhoto and the runOnUiThread Runnable inside handleSelectPhotoFromUrlDone. They switch to startNewItem with the same arguments. I am assuming startNewItem takes a Bitmap and a String path the way showImage did. I still need to check its signature in the window manager. I also need to check whether it treats an empty path the same way, because the URL route passes "". The try/catch blocks around these calls, and the OutOfMemoryError messages, stay as they are.

There are some other checks to make. Nothing else in this class should refer to AppLog or to windowManager members that were renamed. AnalyticsTracker, SpinnerDialog and the AppUtils helpers keep their current names. The catch blocks in the URL download thread reuse the "handleTakePhoto" log text. That text is misleading, but renaming it is a separate decision, so I am keeping it. I should search the whole project for any remaining AppLog import. If one is left, the build still fails even though this file compiles.

For tests, the main thing to pin down is that each of the three load routes ends with startNewItem being called once, with the expected bitmap and path. That means the image URI string for a gallery pick, getImagePath() for the camera, and the empty string for a URL. A failure case, such as a null path into loadImageFromPath, should still log its existing "Error: loadImageFromPath" message through Logger and should not call the window manager. It would also help to have a check that fails if the project no longer compiles, since a leftover AppLog reference would only show up there.